In the photo grid's multi-select mode, "复制所选为新复尺" (copy selected as new re-measure) does not do its job. The selected photos should be copied into a new record, with a confirmation message naming the new batch, just like the other grid actions.

SelectionCopyAction.c() builds a MultiAction2 and hands it to PhotoScreenKt.handleCameraPermission as the action to run once access is granted. The arguments go in as operationError, copyName, currentBatch, showSelectedMenu, showCopyDialog, followed by the selector 5. The comment beside the call says the constructor wants them in that same order. I think both the comment and the call are wrong. MultiAction2 takes menu, batch state, name, dialog, error, so every slot currently holds the wrong state holder. In the default branch that 5 selects, the copy logic ends up reading and writing the wrong objects. That would explain why the copy dialog and the result never line up.

The smallest fix is to reorder the arguments to showSelectedMenu, currentBatch, copyName, showCopyDialog, operationError and correct the comment at the same time. I prefer this to changing MultiAction2 itself, because other callers probably depend on its current parameter order. The selector 5 and the permission wrapper stay as they are. A UI test should tick all photos in a batch, choose the menu item, confirm "复制 2 张", wait for "已复制 2 张照片到“初测副本”。", and then check that the new batch holds the same photo names in the same order.